When the slide just before a chapter's end is an external slide, the chapter does not end correctly. The "chapter end" marker is handled before the external slide finishes, or it is not reached by the external-slide path. The chapter should close with the Finishline screen only after the external slide has been shown.

Right now the branch near line 398 opens Finishline with the chapter number as soon as currentTableName equals "chapter end", ignoring case. It does this whatever tableName is. If tableName is "external_slide", that early branch runs ahead of the external-slide intent handling further down. So the chapter end fires before the external slide gets its turn. Lower down, after the "For External Slide Intent END" block, the chain of else-ifs has no chapter-end case. It drops straight into the generic else, which clears slide_No_List and adds slideno, treating the marker as an ordinary slide.

I'll exclude "external_slide" from the early branch with a case-insensitive check on tableName. Then I'll add a matching "chapter end" branch after the external-slide block that starts Finishline with "Chapter" set to chaptorNo and then calls finish(). The new branch calls finish() and the original branch shows none in the lines I have, so I should check whether the early branch also needs it. Note that tableName.equalsIgnoreCase will throw if tableName is null, so that case needs a look. A test should check that an external slide followed by chapter end opens Finishline exactly once, and only after the external slide has been handled.